The ActivityModule factory for the parties fragment presenter refers to its Dagger base type and null-check helper through the opaque names `a.a.c` and `a.a.f`. A reader cannot tell what it implements or what the return check does. It should use Dagger's readable `Factory` and `Preconditions` types, like the sibling presenter factories, so the DI wiring is legible and consistent.

Right now `ActivityModule_ProvidesPartiesFragmentPresenterFactory` implements `c<PartiesContract.Presenter>` from package `a.a`. Its static `providesPartiesFragmentPresenter` wraps the module call in `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From the message, `f.a` is clearly the non-null check, and `c` is probably Dagger's factory interface, but those names say nothing. I am moving the sibling ActivityModule factories (bottom bar special, bottom bar menu, specials, rewards, no-stores-found presenter) to `dagger.internal.Factory` and `Preconditions.checkNotNull`. This one should match them.

The change is a rename only. The module call, the arguments (subscription manager and menu repository) and the exact null message all stay as they are, so the static method behaves the same. I am not adding my own null check. Using the library's `checkNotNull` keeps the generated form. I still need to confirm that `dagger.internal` is on the compile classpath and that nothing else in the project still imports `a.a.c` or `a.a.f`. A test should check that `get()` returns the module's presenter, and that a null from the module throws with that message.